The bouncer-backed MUD connection class still implements the old connection contract, so it cannot be handed to the code that now expects the newer contract. That contract reports state as a plain state flow of standalone state objects (disconnected, connecting, connected, error with a message), exposes the byte stream through getter methods, and names its send operation differently. The class should satisfy the newer contract while keeping its behaviour exactly as it is: the same state transitions, the same telnet filtering on send, and the same resume and error handling.

Today the class implements TimerCoroutine. It publishes a StateFlow<ConnectionState> through a connectionState property and its byte flow through an outgoing property, and it overrides send(payload). Internally, _connectionState holds ConnectionState values: Disconnected at start, Connecting when connect begins, Connected only when a bouncer status frame says connected=true, and Error(message) on failure. Callers written against the newer contract, ConfigStore, cannot use this class, because that contract asks for getState() and getIncoming() methods and a send2 operation rather than these properties and send. The state model is also different, with standalone objects instead of members of the sealed ConnectionState.

I will switch the supertype to ConfigStore and make the members match it. getState() returns _connectionState, and getIncoming() returns the same outgoingBytes shared flow that outgoing returns now. send becomes send2 with its body untouched, so the leading-0xFF IAC check and the rule that only NAWS and GMCP subnegotiations go to the bouncer stay the same. connect(cmd: ConnectRequest) keeps its override, so ConfigStore probably declares it with the same signature, as it likely does for the disconnect path. Both still need a look. The name getIncoming paired with a flow named outgoingBytes is unclear, but the newer contract sets it, and the flow's meaning does not change.

ConfigStore's state is typed as StateFlow<Any>, so _connectionState becomes MutableStateFlow<Any> starting at DisconnectedState. Every place that sets or tests state moves to the new objects. The Connected short-circuit in connect uses ConnectedState, and the start of connect sets ConnectingState. The watcher after inputJob.join() checks for neither DisconnectedState nor ErrorState before it calls failWithError("MUD disconnected"). The connect-failure catch, the status-frame handler and failWithError all build ErrorState with the same message text as today. Disconnect still sets DisconnectedState before closeResources, so the reader watcher sees Disconnected and raises no error. Nothing else in the file needs to change, and it is a rename throughout rather than a redesign.

Keeping ConnectionState and converting at the boundary with a second flow is another option. I won't take it, because it adds a mapping layer and a second source of truth for a class whose only job is to satisfy this contract. The conversion could also lag, which would blur the ordering guarantee that Disconnected is published before the jobs are cancelled. I am assuming these state objects and ConfigStore already exist elsewhere, since this file doesn't define them, and I need to confirm their names and that ErrorState takes a message string.

StateFlow<Any> loses exhaustiveness checking, so a stray value of the wrong type would compile. Each is-check has to match the new types exactly. If I leave an old ConnectionState check in place, it would quietly always be false, and connect would no longer short-circuit. The status-frame rule still needs care here. connected=false only becomes ErrorState when the current state is not DisconnectedState, so a user disconnect is not turned into an error.

Tests should pin down several things. The initial getState() value should be DisconnectedState. connect should move to ConnectingState, and a status frame with connected=true should move it to ConnectedState. A second connect while in ConnectedState should return without acting. A status frame with connected=false while in a state other than DisconnectedState should yield ErrorState("MUD disconnected"). A user disconnect should stay DisconnectedState with no error after the reader ends. A failed connect should yield ErrorState whose message starts "Bouncer connect failed:". send2 should keep today's IAC filtering.